Tests that read the home feed or other long screens first have to re-measure and re-lay out views at full height by hand. That is needed so off-screen cards show up in device.screen() and can be tapped. This setup is brittle and repeated across tests. The text and taps should just work after launch and navigation.

In HomeFeedTest, homeTabShowsCategoriesAndCourses looks up R.id.ll_container on the top activity. It measures it at its current width, exactly, with an UNSPECIFIED height, then lays it out so every card gets its full height before reading device.screen(). CourseTest does much the same in a scrollThrough helper. That helper measures the decor view at 1080 wide with an AT_MOST height of 20000, and it is called before taps and before screen reads. The need is the same in both places: content past the viewport is not laid out, so screen() and tap() miss it. Each test patches over that on its own.

I'll put the full-height layout inside the test device, probably within screen() and tap(). Then every test gets it and no test has to know view IDs or pick magic sizes. That means deleting the manual measure and layout here, dropping the View import, and deleting scrollThrough in CourseTest. I still need to check that the device-side layout covers nested scroll containers like ll_container. The existing assertions should keep proving it: category, course, live lesson and recommended label in the feed, plus the course detail and review texts.